Two wallet tests each carry their own copy of the same block for adding a card on the top-up screen. The block makes the PayFort SDK report success, taps "Add new card", waits for the masked card number to appear, and then puts the SDK back to cancelling. Because the copies are duplicated, any change to how a test adds a card has to be made twice, and the two can drift apart. I want card-adding written once and shared by both tests, with what the tests check left unchanged.

Right now two tests in WalletTest open the top-up flow and then each run the same try/finally inline. It sets FortSdk.testOutcome to SUCCESS, clicks "Add new card", and waits until "400555******0001" shows in activity.texts(). In the finally it sets testOutcome back to CANCEL so later steps and tests see the default. The two copies themselves are identical; the tests differ in what they do around them, most of all afterwards. One types "50" into the last settable field. The other presses back twice and checks the card is gone from "Select payment method".

I'll pull this into a private extension on Activity, since fields() and texts() already exist as Activity extensions in this class. Call sites then read activity.addCard(), matching activity.click(...). Inside, click and texts resolve against the receiver, and waitUntil is the test-class helper the inline code already calls. A plain function taking the activity would also work, but it wouldn't match how the nearby helpers are written. The try/finally stays inside the helper, so the reset to CANCEL still runs when the wait throws. That part matters most, because leaving SUCCESS set would leak into other tests.

Apart from adding the helper, the two call sites are the only places that change. I keep the extra wait for "Pay with other card" in the first test outside the helper, because the second test doesn't do it and the helper should not add steps either test lacks. No new test is needed. Both existing tests should pass as before, and that shows the helper behaves the same as the inline copies.